After zapping the receiver to a channel, the app's zapper screen needs to show the service the receiver is actually tuned to. The test today proves the zap lands on the receiver but never checks the zapper's view after a refresh. That follow-through should be covered.

The zap test in ReceiverControlTest adds a ZapTask for the sport service and waits for CONTROL_ZAP_FINISHED. It then checks that receiver.state.currentRef equals the sport reference. That covers the receiver side only. What the user sees next is the zapper refreshing and showing the active service, and nothing pins that down. I extend the same test rather than writing a new one, because the interesting state is the one right after the zap.

After the zap assertion, I queue a RefreshTask(4) on the TaskManager. I wait with Receiver.await for an ACTIVE_SERVICE_INFORMATION event, then assert that its payload equals the sport ServiceItem. That needs an import of app.task.RefreshTask. I need to confirm that refresh type 4 is the one that asks for active service info. I also need to confirm that ServiceItem equality compares meaningfully, probably by reference or fields, or else the equals check is weak. Waiting on the event rather than sleeping keeps the test from being flaky.